The game worlds still reach `Plugins` through the old accessor names, such as `Plugins.handler`, `Plugins.worker`, `Plugins.mainThread` and `Plugins.sound`. The `Plugins` accessors have been consolidated, so these call sites need to use the current names. Behaviour must stay the same, and the project must build again.

In this world's auto-play loop, when a target is near the control line, the code posts `playNearSound` through `Plugins.handler`. It then sleeps 0.5 s of game time, scaled by `FrameTiming.timeScale`. At the end of the race it calls `Plugins.sound.stopAllSounds()` before `stopAll()`, `stopAllTasks()` and the closing "r_game280_5_yangyang" effect. The other worlds being touched show the pattern. Every posting accessor (worker, mainThread) becomes `Plugins.threadExecutor`, and every sound-stopping call becomes `Plugins.touchHandler`. So the old fields are probably gone or about to go from `Plugins`, and these call sites would no longer compile.

I rename only the receiver and keep each method call as it is: `post`, and `stopAllSounds` here. I do not reshape the call sites. The order still has to hold: post the sound, then pause, and stop sounds before tasks and before the voice line. Whether `touchHandler` really exposes `stopAllSounds` still needs a check against `Plugins`. Success means the project builds, and the hint sound and results sequence behave as before.